The ContentLambda6 restart lambda, like its siblings, is written against placeholder types instead of the real Compose runtime and UI API. It stores its modifier as Modifier2 and computes the changed flags through FocusInteractionKt.packBits. It should use the actual androidx Compose Modifier type and the runtime's changed-flag helper. That lets it type-check and interoperate with real composables, and it stays consistent with the other lambdas being updated the same way.

Right now ContentLambda6 holds a Modifier2 field and takes one in its constructor. In invoke it builds $changed by passing this.flags | 1 through FocusInteractionKt.packBits, then forwards everything to RegularSurfaceKt.renderDynamicComposable1. The captured flags get bit 0 forced on, and the incoming int is only unboxed and otherwise ignored. The real problem is type identity. Modifier2 and packBits are not the Compose runtime's own API, so anything calling with a genuine androidx.compose.ui.Modifier, or expecting RecomposeScopeImplKt.updateChangedFlags semantics, probably won't line up.

I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and replace the packBits call with RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1, so the forced low bit doesn't change. I'll also import Composer, since invoke uses it. I'm not going to keep a local shim, because sibling classes like ItemContentLambda and ContentInvoker2 are moving to the real API too. Whoever constructs ContentLambda6, and renderDynamicComposable1's own signature, still needs checking to confirm they accept Modifier. A test should confirm that the value passed downstream equals updateChangedFlags(flags | 1) whatever changed int is passed in.